This print activity is an AppCompatActivity, yet its two dialogs, the one that offers to open the print manager and the "Print next copy ?" prompt, are built with the old platform android.app.AlertDialog spelled out in full. They probably do not follow the app's AppCompat theme and look out of place beside the rest of the UI. Both dialogs should use the same AlertDialog type the rest of the activity expects, with the same behaviour. The needlessly qualified Build references should also be tidied.

Right now checkLicenseAndConnect and showPrintNextDialog each create a builder with the fully qualified android.app.AlertDialog.Builder and hold the result in an android.app.AlertDialog. Because the class extends AppCompatActivity, I want these dialogs to use the simple AlertDialog name, which probably resolves to the AppCompat dialog. That needs a look at the file's imports: if AlertDialog is not imported, or is imported from android.app, dropping the qualifier either fails to compile or changes nothing. I need the AppCompat import in place and no conflicting one.

The builder calls stay the same: setTitle, setIcon, setMessage, setCancelable, setPositiveButton with this::openPrintManager or this::printAnother, and setNegativeButton with PrintActivity::cancelDialog or this::cancelPrint. The AppCompat builder has the same method names and takes the same DialogInterface.OnClickListener, so the method references still fit. I should still check that those handlers take (DialogInterface, int) and do not rely on the platform dialog type. The AppCompat builder needs an AppCompat-themed context, so I have to confirm that activity, inside the inner class too, is this AppCompatActivity and not some other Context. In lockOrientation, android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT. The same line already uses the short Build.VERSION_CODES.O, so Build is already imported and the comparison does not change.

A test should show each dialog with the same title, icon, message, cancelable flag and buttons. It should check that OK and Cancel still reach the same handlers, and that the "Print next copy ?" dialog stays non-cancelable.